The account information screen's card handling needs to work with the shared card list classes. The screen code refers to the card list's row listener, a card row's details-shown flag, and the card number text by names that the shared adapter and card data class do not expose. The card rows should show and hide their details and number, and the info-dialog callback should reach the list, without renaming anything in the shared classes.

This file already holds small internal extensions that map the fragment's wording onto library members. `BaseListAdapter.setList` forwards to `submitList`, and `BiometricKeyManager.show` forwards to `encrypt`. The card pieces have no such mapping. `CardListAdapter` keeps its single row listener in `cardActionListener`. `CardInfoData` keeps its details flag in `isDetailsShown` and its shown text in `detailsText`. The account screen code, which now goes through `CardDetailsLambda`, probably uses other names. I still need to check exactly which names it calls. Renaming the fields in `CardListAdapter` and `CardInfoData` would touch every other screen that uses them, so I'd rather keep the fix local.

I'll add internal extension properties with a getter and setter that only forward. `cardVisibilityListener` is an `AccountInfoCallback?` over `cardActionListener`. `isDetailsVisible` is a `Boolean?` over `isDetailsShown`, and `cardNumber` is a `String?` over `detailsText`. Null passes straight through, so clearing a listener or hiding the text behaves as it would on the underlying field. The `AccountInfoCallback`, `CardListAdapter` and `CardInfoData` imports have to come along. The view model gets the same kind of alias, with `accountType` over `cardState`. A test should check that writing through each alias is visible on the underlying field and the other way round.